The cash dashboard code no longer compiles against the current shared UI toolkit and portal interfaces. The card view models, list items, nav bar actions and some portal calls now use different parameter and property names. The debit account state card is one of the broken call sites, along with other cash screens. Bring these call sites in line with the current APIs so the module builds again. Nothing users see should change: the same titles, messages, button labels, analytics action names and flows as today.

The debit account state section builds its card from a view model per debit status, among them `SecondaryCta` and `PrimaryCta`. It passes `headline`, `description`, `primaryCtaLabel`/`secondaryCtaLabel` and `primaryCtaOnClickListener`/`secondaryCtaOnClickListener`. Those are no longer the constructor parameter names. The current ones are `titleRes`, `message`, `primaryCtaTextRes`/`secondaryCtaTextRes` and `primaryCtaListener`/`secondaryCtaListener`. Every `SecondaryCta` and `PrimaryCta` builder in this class uses named arguments, so every one fails: start upgrade, resume upgrade, hard failed, locked and restricted closing. The other cash screens break for the same reason, for example `ToolkitIconContainer`, `ToolkitText`, `ListItemViewModel`, `SectionHeader`, `Action.Text` and the merchandising factory's `location` parameter. Those are renames too. Nothing there changes behaviour.

In this file I only swap names and keep each value bound to the slot it fills today. The headline string resource goes to `titleRes`. `instance.message` goes to `message`. Each label resource goes to its matching text-res parameter, and each listener to its matching listener parameter. The listener bodies stay exactly as they are: the `recordAccountStateCta` action names, the `showMerchandisingSheet` call, the `startDebitFlow` call and the article opening. I could wrap the old names in an adapter or extension, but that only keeps a dead vocabulary alive. Calling the current API directly is simpler.

The `cashPortal.startIdvFlow` calls are different. Today they pass `accountDetails`, `status`, `scenario` and `responder` by name. Named arguments no longer resolve there, probably because the parameter names changed or the declaration is no longer one that accepts Kotlin named arguments. Either way, positional arguments work whatever the names are. The risk is order: named arguments could be written in any order, positional ones cannot. I'll check the declaration and confirm it is account details, then status, then scenario, then responder, which is the order the calls already use. This matters most for the two security restriction paths, which pass `EXISTING_DEBIT_ACCOUNT_SECURITY_RESTRICTIONS`, and the two upload paths, which pass `EXISTING_CASH_ACCOUNT_DEBIT_UPGRADE`. A mix-up between them would only show at runtime if the types happened to line up.

For `SecondaryCta` I also want to be sure the primary and secondary slots haven't swapped meaning under the new names. "Learn more" must stay secondary and opening the merchandising sheet. "Add new features" must stay primary and starting the debit flow. The comment on the secondary listener says the "faq" action name also covers this button. That comment stays true as long as the listener body is untouched.

Outside this class, the rest of the cash module needs the same treatment. That covers the list item fields, the nav bar title becoming a property, `Action.Text` taking `title`/`onClick`, the debit upgrade bottom sheet taking `automaticallyApplyCallouts`, and the accrued-interest accessor becoming a property. The detail step's inline list-section listener is probably being moved out to a separate listener class. That would explain why `manageAccountActionClicked` has to lose `private`. I should check that nothing else starts depending on it now that it is visible.

Tests should pin behaviour, not names. For each status, the card should show the expected title resource, the server message and the CTA label resource. Clicking each CTA should record the right action name: "faq", "start-upgrade", "resume-upgrade", "dismiss", "idv-required", "idv-restricted" or "idv-locked-curable". The IDV paths should call `startIdvFlow` with the account details, the status instance, the correct scenario constant and this section as responder. For the hard-failed dismiss, the test should also check that the card is dismissed only after the server confirms the cancel.